The action class, and the widget code that passes callbacks around, use a project-local `Callback` type where Compose and Kotlin expect a standard one-argument function. These callbacks don't line up with the Kotlin function interfaces the rest of the UI uses. They should use the standard type so they can be passed straight through.

Right now `ActionFunction` implements `Callback`. In the snapshot branch it reads `state.getCallback()` into a `Callback` local before passing it to `ObservationUtils.restore`. The Glance widget lambda also takes its callbacks as `Callback` in its constructors. It then casts a remembered value to `Callback` before handing it to `ScrollableList.lazyColumn`. Everything around these, such as `Function0`, `Function2` and the compose types, is also not imported from Kotlin or Compose yet. `Callback` is probably just a one-argument function under another name.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and retype the snapshot local to match. That is simpler than adding an adapter or keeping `Callback` as a bridging subtype. I still need to check that `getCallback()` and `restore` accept `Function1`. `ActionFunction` should also keep exposing the same single-argument `invoke`, which still needs a look. The widget constructors and the `lazyColumn` cast change with it. A test should call each kind through the `Function1` interface and get the same results as before.